In SparkEngine, the helper that derives a Hive table name from an object path is called `getTableName1`. The name says nothing about its purpose and hints at a numbered duplicate. It should get a descriptive name so readers of the registration code understand what it produces.

Right now `getTableName1` takes a step and an object path. It resolves the path through `getVarData` and passes the result to `Helper.getProperHiveTableName`. Then it strips leading and trailing underscores, lowercases the result and trims it. The value is a Hive-compatible table name. The trailing "1" suggests a numbered variant of some other table-name method, which is misleading. In the HDFS registration path its result becomes `table_name`, just before the `objectStorageHasData` check.

I'll rename it to `getHiveTableName`, which says what it returns, and leave the body alone, so behaviour stays the same. The method is package-private. The call site here is the one I know of, but other code in the same package or tests could call it, and I still need to search the project for other references to `getTableName1`. No new test is needed beyond compilation. Any existing test that checks the underscore stripping and lowercasing should keep passing under the new name.